In SelectTypeTagActivity, the setData request that loads all labels for a project is buried under nested PostRequest casts around each tag and params call. This makes it hard to read and edit. I want it rewritten as a plain fluent chain that sends the same request, in line with how the other screens are being cleaned up.

Right now setData builds the GET_ALL_LABEL post by wrapping OkGo.post(...).tag(this) and the first params call in explicit PostRequest casts. It then adds projectId and operatorId with new boolean[0] and executes with a JsonDialogCallBack tagged to the activity. The casts add nothing the builder doesn't already return. OkGo's request builders probably return the concrete request type from tag and params, so the chain should compile as a straight sequence assigned to the existing PostRequest local. I'm keeping that local and the raw OkGo.post here, the same as ShowCompanyInvitePersonListActivity, instead of adding a type argument. I'm not touching anything else either.

The parameter names, their order, the tag used for cancellation in onDestroy and the callback all stay the same. The only risk is compilation. If a builder method returned a base type, dropping the casts would break the assignment, so a build is the check. A quick run of the label screen should confirm that projectId and operatorId still reach the server.